The InvpInvLevelEditPlugin dimension loop casts entry.getAssociationobject() and entry.getDimensionname() to String. Those getters probably already return String, so the casts only add noise and static-analysis warnings. They should go without changing behaviour, in step with the same tidy-up in sibling plugins.

The loop over MrpMaterialGroupStandardHelper.getInventoryDimension results reads each entry's association object and dimension name. It casts both to String. The next line assigns this.getControl(entityNumber) straight to a FieldEdit with no cast, so getControl is evidently generic. InvpSafeStockRecEditPlugin reads the same two getters with no cast, which tells me they already return String. The casts are therefore redundant. They compile to nothing useful and just trip redundant-cast warnings.

I am deleting the two casts rather than changing the getters or adding helpers, because the types are already right. The same removal of needless casts is happening in the sibling edit plugins. Behaviour stays the same. The null-control case, where the user is notified, the entry is skipped and the remaining entries are still applied, is untouched. So is the handling of fieldName. No test change is needed beyond confirming the module still compiles and the existing dimension-opening behaviour is unchanged.